When the main screen finds a newer version in the cloud, it shows the "A new version is available. Update now?" prompt. Confirming that prompt should take the user to the app's page in the app store, where they can install the update. The current test only checks whether the prompt appears and never confirms it, so nothing shows that confirming actually opens the store. The wanted outcome is that confirming the prompt reliably opens the store page for the dashcam app, with a test that proves it.

Today `BaseFragment` keeps two contexts. `mContext` is the host activity, but `appContext` is set in `onAttach` to `context.applicationContext`. Fragments that build dialogs or start screens through `appContext` therefore use the application context. A dialog needs an activity window token, and starting an activity from a non-activity context needs a new-task flag. The update prompt and the store link it opens probably go through this path, so the confirm action may not work as intended. I still need to check which fragments use `appContext` for these calls.

I could switch every such call to `mContext`, but that touches many fragments and leaves a field whose name invites the same mistake. Making `onAttach` assign the host activity to `appContext` fixes all callers at once. I'll update the field's doc comment to say it is the host activity as well. The risk is any caller that relies on `appContext` outliving the activity, such as a long-lived singleton or a subscription kept after detach. Those callers now hold an activity reference, so I need to audit them, probably alongside the subscriptions that are disposed on destroy.

In `MainScreenCloudTest`, `startShowsUpdatePrompt` returns a boolean today. I'll make it return the root view that shows the prompt text, or null when no prompt appears. The "same version" case then asserts null. In the "newer version" case, the test finds the `btn_ok` view by resource identifier and clicks it. It then reads the next started activity from the application's shadow and asserts the intent's data string is the store page for the dashcam package. That pins down both that the prompt appears and that confirming it launches the store, which the old boolean check could not. The test needs imports for `assertNull` and `RuntimeEnvironment`.